The search screen's view model no longer fits the shared infrastructure it sits on. The base stateful view model, the logger, the resource/state type, the analytics wrapper, the profile manager, the user model and the published-item view model have all moved to new APIs built on the Reaktive library, so this class has to follow them. The screen must behave as before. It starts a search on first subscription when nothing is loaded, shows the empty state with the filter action, and after removing a trade item it reloads both result lists.

Right now `responseState` is built from a `CollectingFlow`. It takes an on-subscribe lambda that calls `requestSearch()` when the current value is `StatefulData.ResourceEmpty`. It also takes a flow adapted from the chosen LiveData stream (`firstRequests` or `secondRequests`, depending on `pokemonStorage`), and each value is passed to `onDataStateChanged`. It is then turned into state live data. Removing a trade item goes through `toLiveData().load(...)`. The empty-screen hooks use `updateModel` and `onEmptyResponseMainButtonClicked`. None of these match what the surrounding code now offers. The search manager's streams are Reaktive observables, the base class speaks `Resource`, and the flow helpers are the old path.

The main decision is how to rebuild `responseState`. I could wrap the observable back into some flow adapter, but that brings back the layer being retired. Instead I take the selected stream directly. I attach `doOnBeforeSubscribe` to keep the "search only if still `Resource.ResourceEmpty`" guard, and `doOnBeforeNext(::onStatefulDataChanged)` to notify the base class of each state before it is emitted. Then I convert with `toStateLiveData` from the `recognition` package. The lambda reads `responseState.value` from inside its own initializer. That is only evaluated at subscription time, after the property is assigned, so it behaves as it did in the old on-subscribe lambda. The guard still matters. Without it, a second observer such as a config change would restart a search that has already produced state.

For removal, the manager now returns a single, so I call `subscribe(onError = {}, onSuccess = {...})`. A failed removal is still ignored, and a successful one still reloads both `firstRequests` and `secondRequests`, as the existing comment explains. The manager now takes a Long id, so I convert with `pokemon.id.toLong()`. It is probably worth checking whether ignoring the returned disposable is fine here or whether the base class has a scope for it. The old code did not track the subscription either.

The base class contract changed too. `isEmptyResponse` now gets a non-null `SearchResponse`, so the null check becomes `data.pokemons.isNullOrEmpty()`. A null or empty list still counts as empty. The doc comment still says a missing response counts as empty. That case is probably handled by the base class now, which needs a look to be sure. The empty screen is set through `show(headerImage, warningMessage, headerMessage)` with the same icon and strings as before. The action override becomes `onEmptyResponseAction` and still dispatches `openFilter()`.

The rest is renaming to match. The constructor takes `Logger2`. Analytics logs through `analytics.analytics` with the unchanged `pt_pokemon_removed` event. `ViewEvents.showUserProfile` takes `PublishedPokemonItem.UserInfo` in place of `UserPreview`, so whatever implements that interface on the platform side has to update its signature. `itemFactory` passes `isLocal = false`, `canEditBase = true` and the three callbacks as primary, secondary and tertiary actions. I am keeping the current meaning: item click, boost icon, remove icon, in that order. I need to confirm the new item view model maps those slots the same way.

Tests should pin down the following. A response with a null or empty `pokemons` list is reported as empty and shows the search-empty icon, title and hint. The empty-screen action dispatches `openFilter`. Subscribing while the state is `ResourceEmpty` triggers exactly one search, and subscribing after data exists triggers none. `pokemonStorage` selects `firstRequests` when true and `secondRequests` otherwise. A successful removal reloads both request streams, and a failed one reloads neither.